The edit-profile activity no longer compiles against the current versions of the types it uses. The right-aligned input widget, the user profile model, the option list item, the profile view model and the Glide listener all expose slightly different APIs now, and this screen still calls them the old way. I need the activity updated so the project builds again, with the screen behaving exactly as before: the same widget types, the same descriptions and gender labels, the email verify indicator shown only after a successful fetch, and the same frame options in the picker.

Today the activity talks to its widgets through Java-style setters: `setWidgetType`, `setDescription`, `setVerifyVisible` and `setVerify` on the `WidgetInputRightAlignment` widgets. It sets and reads gender through a `gender` property on `UserProfileModel`, builds `OptionListItem` with an `icon` argument, passes a nullable `melnevexNumericId` to `getUserProfile`, and overrides Glide's `onResourceReady` with `model: Any?`. None of these match the current shapes of those types, so the file is the thing that has to move.

My reading is that the widget now exposes Kotlin properties, probably `widgetType`, `description`, `verifyVisible` and `isVerify`. From Kotlin, a property declared in a Kotlin class cannot be called through a synthetic `setX` method, so every setter call has to become a property assignment. That covers `bindWidgetType`, each `success()` callback that writes back the new description, `setProfile`, and the email refresh after the profile fetch. For gender it is the reverse: the model apparently no longer offers something Kotlin can treat as a `gender` property, so I call `setGender(...)` and `getGender()` directly. I still need to open `UserProfileModel` and confirm that both are real functions with the types I expect, `Int` in and `Int` out.

I am adapting the call sites rather than adding compatibility setters back to the widget or model. Wrapper setters would duplicate the API just to keep one screen's old style alive, and other screens have probably already moved to the new form. In `displayGender` I keep the `when` expression exactly as it is, 0 for female, 1 for male and anything else for the gay/lesbian label, and only assign its result to `description`. The `OptionListItem` argument is renamed from `icon` to `drawableRes`, and the two drawables, `ic_setting_frame` and `ic_upload_profile`, stay the same.

The Glide listener needs `model: Any` so that the override matches the signature in the Glide version the project uses. If the parameter nullability does not match, the function does not override anything and the build fails. The body does not depend on `model`, so the change has no effect at runtime.

The one spot with a possible behaviour change is `getUserProfile`. It probably takes a non-null `String` now, and I pass `melnevexNumericId.orEmpty()`. If `authorizeModel` or the id is null, the request now goes out with an empty string, where before it received null. There is an early `return` just above the launch, so I need to check what it guards. If it does not already cover a missing id, a null id would reach the API as "" and probably come back as `Result.Error`, which goes to `Util.showErrorMessage`. That is acceptable, but I want to confirm it rather than assume it. The parse in the gender callback still calls `desc.toInt()`, which can throw `NumberFormatException` on a non-integer string, as the existing comment says. I am not changing that.

A test should pin down the behaviour that must survive the change. After `setProfile`, each widget shows the matching field of the model. `displayGender` gives the female, male and gay/lesbian labels for 0, 1 and any other value. The seven widgets get types 1 through 7 exactly as mapped in `bindWidgetType`. The email verify indicator appears only after a successful `getUserProfile`, and its state follows `isVerifiedEmail`. The profile action picker lists the two frame options with their drawables. Beyond that, a clean compile of this module is the main check.